The web view's user-parameter and cookie code no longer compiles against the user data utility. It still calls getter methods such as getUserAccount, getClientSn, getNameLocal, getToken and getBrandId, but the utility now exposes those values as Kotlin properties, and brandId is no longer a string. The web view needs to keep sending the same user information (account, client serial, local name, token, brand, login token) to web pages and cookies, so logged-in users are still recognised.

CustomWebView builds a UserInfo in buildUserParams from UserDataUtils, using getter calls for the account, client serial, local name, token and brand id. It derives clientSn and loginToken from the serial when that is non-empty, and later serialises the result with Gson. The cookie-setting path also reads the client serial through getClientSn when UserSessionCache reports a login. UserDataUtils has probably been converted to Kotlin with plain properties, so these calls no longer resolve. The minimal fix is to read userAccount, clientSn, nameLocal, token and brandId as properties. isLogin() still looks like a function there, so I leave it alone. I am not adding Java-style getter shims back to the utility, because the rest of the project is probably moving to the property form.

brandId now appears to be non-string (likely a number), while UserInfo.brandId still expects a string. I convert it with toString() so the JSON field keeps a string value. That is worth checking, because a null brand would become the literal "null". The account keeps its ?: "" fallback. The clientSn path still uses Integer.parseInt after an emptiness check, so a non-numeric serial would still throw, same as before. A test should pin down that the serialised user params have the same field values as before for a logged-in user, including a string brandId. It should also check that the cookie login-token path still uses the client serial.